PBHelper has two bugs. After init is called, getEnvProperty still fails, because the properties passed in are never kept. The maturity used for tenor bucketing is a day count running backwards, from the end date to now. It should be whole months from now to the end date, matching the other overload, so that future maturities land in the correct tenor bounds.

init takes a Properties argument but never assigns it, so the static props field stays null and getEnvProperty keeps failing. The fix is to assign the argument to PBHelper.props at the start of init, before the registration block. That block swallows its errors, so it cannot stop the assignment. I'll also update the javadoc so it no longer describes the failure.

In the maturity overload, Maturity is currently (curDate - inputDate) divided by one day. Any future end date therefore gives a negative number of days, which is then compared against tenors that are apparently in months, and it falls into the first bucket. The other overload counts months through DateDiff, so I'll do the same here. I'll build a DateDiff from the end-date calendar and the current calendar, take years times 12 plus months, and make it negative when inputDate is before curDate. A past date then still clamps to the first tenor.

Leftover days are dropped, so an end date less than a month away gives 0. I should check whether DateDiff returns magnitudes regardless of argument order. Tests should pin a date roughly six months ahead to the bucket around 6, and a past date to tenors[0].